The update dialog keeps its download address in a field called newVersion, which suggests a version string. The download task and the message handler also pass around bare numbers 1 and 2. The aim is readable code whose names say what they hold, so maintainers don't misread or mismatch them.

Right now UpdateDialog's constructor takes a parameter named downloadurl and stores it in newVersion. FileDownloadTask then opens new URL(owner.newVersion), so anyone reading it would think a version name is being turned into a URL. I'll rename both the field and the parameter to downloadUrl and update FileDownloadTask's read. A search for other uses of newVersion in the project is still worth doing.

The dialog already declares PROGRESS_MSG = 1 and INSTALL_MSG = 2, but they are private. FileDownloadTask therefore sends 1 and 2 as literals, and UpdateHandler switches on case 1 and case 2. If anyone renumbers one side, the two drift apart without any warning. Putting the constants in a separate class would be heavier. Instead I'll drop private so they are package-visible, and have the sender and the handler use UpdateDialog.PROGRESS_MSG and UpdateDialog.INSTALL_MSG. They stay static final compile-time constants, so they still work as case labels. Nothing about the behaviour changes. A test should still confirm that the progress message updates the bar, that the install message triggers installApk, and that the download opens the URL given to the constructor.